The video-thumbnail helpers in the history screen and its list adapter hold the frame from the metadata retriever in a throwaway local bitmap variable before returning it. This is redundant noise that static analysis flags. The methods should return the frame directly, with no change in behaviour.

In HistoryActivity, retriveVideoFrameFromVideo creates a MediaMetadataRetriever and sets the data source in a branch that depends on whether the SDK is at least ICE_CREAM_SANDWICH. It then assigns getFrameAtTime() to a bitmap local, which starts out as a null that is never read, and returns that local. The null initialisation and the temporary do nothing. The HistoryAdapter has a near-identical helper with the same temporary, so I'll make the same change there to keep the two consistent. Other cleanups of this kind probably land in further files at the same time.

I'll return getFrameAtTime() directly. I'm deliberately not touching other things that are out of scope for a pure readability cleanup: the retriever is never released, and the two helpers are duplicated. A null frame still passes straight through to the callers, as it does now. No new test is needed beyond confirming that thumbnails still appear in the history list.